The group member removal page does not work when opened on its own through its intent. The label showing how many members are chosen is never hooked up, so the page cannot show its count. It should open with the group's members listed and the count at zero.

When GroupDelFragment builds its view, it looks up the pull-to-refresh grid, its refreshable GridView and the select_ok button. It never looks up the selected_num TextView, so the selectedNum field probably stays null. Any code that writes "已选择N人" into it then fails, either while the page first fills in or when a member is ticked. The simplest fix is to bind selectedNum next to the other lookups in the same view-building code. That way it is bound again whenever the view is rebuilt and cannot point at a view from an earlier layout. Looking the label up again at every update would also work, but it would not match how the fragment holds its other views.

The test should open the page the way it is really reached: a StubActivity with a bundle carrying ftid "2001" and the fragment class. It should then check that the label reads "已选择0人" and wait until the grid's adapter holds 3 members. That pins down both the binding and the initial load.